Two counters on the task manager have names that do not describe what they hold. One is called "tasks in flight" but holds the user's current coin balance. The other is called "claims in flight" but holds the lifetime total of coins earned. Every caller has to know this mapping, including the reward dialog, the wallet launch, the login sync, account deletion, the settings and content providers, and the reward-rule lookups. That invites mix-ups between balance and lifetime total in reward math. The counters should carry names that match their meaning everywhere, with no change in behaviour.

Today `TaskManager.tasksInFlight` holds the coin balance. The login callback clamps the server `balance` and only ever raises it into this counter. The points loader seeds it from the `balance` column, and it is what the wallet, the config provider's coins cursor, and the top coin label in the reward dialog show. `claimsInFlight` is filled from `total_earned` and feeds `RewardRuleManager.calulateReward` and the rule range lookup. Both names read like concurrency bookkeeping, which sits badly next to the real `pendingClaims` and `pendingCompletes` counters. In the dialog, the comment on the rule scan even explains that one lookup is keyed on one counter and the next on the other. That is exactly where a reader swaps them.

I will rename them to `coinBalance` and `totalEarned` and leave the `AtomicInteger` type and the initial 0 as they are. I considered a smaller step: keep the fields and add doc comments, or add aliasing getters. That would leave two names for the same state and keep the misleading one in every call site. The rename is mechanical, and the compiler catches any reference I miss, so a full rename is the cleaner choice.

In this dialog the VIP fixed amount and the first rule match move to `totalEarned`. The claim counter start, the top label, and the crit/zone rule lookup move to `coinBalance`. The comments that mention `tasksInFlight` need the new name too. The other files follow the same pattern: CoinFragment, SettingsProvider cases 4, 7 and 27, LoginRewardCallbacks, the points loader, DeleteAccountCoroutine, ConfigProvider, CoinTimerClaimAction and StepsFragment. Other files probably reference these counters as well, so I need a project-wide search. That includes any reflective or string-keyed access, which the compiler would not catch.

The mapping must be preserved exactly. The edge case I care about is the dialog's `displayedCoins` sentinel of -1, which still falls back to the balance. A test should check three things. After a login sync the balance and lifetime counters hold the server values, and they are only ever raised. The provider's coins cursor returns the balance. The reward calculation still reads the lifetime total rather than the balance.